The generated GraphQL operation classes, including DeleteListUnAssignedDataMutation, are full of casts that do nothing. They trigger redundant-cast warnings and make the readers harder to follow. The goal is to remove that noise without changing how responses are parsed or wrapped.

In DeleteListUnAssignedDataMutation, wrapData already takes a DeleteListUnAssignedDataMutation.Data and returns the same type, so casting data to that type is a no-op. The comment above it claims a ClassCastException for another operation's Data, but the parameter type already rules that out at compile time, so the comment probably needs a look too. In the BatchDeleteHealthTrackerByUserId mapper, the result of readConditional is cast to Fragments. That cast is only redundant if readConditional returns the type parameter of the reader passed in, so I need to confirm that FragmentsReader is declared as a ConditionalTypeReader of Fragments and not as a raw type.

I would rather delete the casts than suppress the warnings, because the generic signatures already carry the types. Sibling operations such as the nappy, sleep, growth, water and weight classes have the same pattern and should be cleaned the same way. A clean compile is the main check. Existing parsing tests should still produce identical typename and fragment values.